The row actions in the exclusion panel and the main screen no longer line up with the rest of the app. The split-tunnel settings and the payment-link payload have been reworked elsewhere, but this click handler still reads and writes through the old settings types. It also casts the payload and calls the panel listener in the old way. Removing an excluded domain has to save to the same split-tunnel preferences the VPN service applies. Copying the payment-session link has to keep working. When a removal is saved, the panel has to refresh and notify its listener through the current API.

Today the listener does three things. In mode 0 it casts the payload to AppLinks, takes its next field as the link and puts it on the clipboard, labelled with action_payment_session. In the default branch it reads the panel's exclusions through readExclusions and copies the domains into a TreeSet. Only when the domain was really present does it re-read the applications and strictly normalise both sets. It then writes excluded_applications and excluded_domains through PreferenceStore.preferences with commit(). On success it resets the items, updates the status, rebuilds the list and calls notifyChanged. These references now point at types and members that no longer match what the panel's config and the payload are.

The panel's config is now the split-tunnel holder over a SecureStore wrapping the "welnenix_vpn_split_tunnel" preferences. Its synchronized snapshot() returns the stored sets, normalised non-strictly, so I read through that. I write through store.prefs so the keys land in the file XrayVpnService reads. I could add a save method to the holder instead. I keep the inline commit so the normalise-then-write pair and the synchronous failure check stay exactly as they are. In mode 0 the payload is now a LongBitSet whose next field carries the link. The name is unclear, and I should confirm the callers really pass that type. The listener call becomes notifyIfBusy, and I still need to check that it fires after a successful save, the way notifyChanged did.

On edge cases: snapshot skips invalid entries and caps domains at 64. Its output should therefore pass the strict re-normalisation without throwing, though an entry that is still invalid would throw IllegalArgumentException. A repeated click on a domain that is already gone must still write nothing. A test should pin down four things. Removing a domain commits both keys to the split-tunnel preferences. A second click changes nothing. The panel refreshes only on a successful commit. The clipboard receives the link under the expected label.